Several local and field names in the ad display activity (ShowAd) are hard to read or misleading: title1, vadoPath, latitude2/longitude2, losePoint, tomayEarn and rewardusr. losePoint in particular holds a watch time, as the comment beside it explains, not a penalty. The image-ad and video-ad reward paths also name the same running earnings total differently. These names slow down anyone reviewing the reward and distance logic. The names should say what each value holds, and the two reward paths should read alike. Runtime behaviour, stored preference keys and intent extra keys must not change.

This is a naming cleanup inside the activity that shows an ad. Right now the ad's title from the intent extras lives in a field called title1. That name sits awkwardly beside the TextView field title, which displays it with " Offer" appended. The video URI is called vadoPath, which looks like a typo and also calls a Uri a path. The user's own coordinates from the network provider are latitude2 and longitude2, while the ad's coordinates are plain latitude and longitude, so the pairing tells a reader nothing about which is which.

The most misleading name is losePoint. The comment right above it says that once the countdown passes zero, the watch time grows by one each tick: offerSecondsLeft of 0 gives 5, and -3 gives 8. The value is then passed to updateGuessSkipAndWatch. Calling it a point loss contradicts that comment. I'll call it watchTime. In the image-ad payout branch the running daily total is tomayEarn. The video completion listener already uses todayEarned for the same computation, so I'll reuse that name, and both paths will read the same. Both paths build the notification text in rewardusr, which I'll rename rewardMessage in each place.

I'm renaming rather than restructuring. The two payout blocks are near-duplicates and could be pulled into a shared helper. That would change control flow in code tied to earnings and preferences, and it's a separate decision. Here I only want names that match meaning, with byte-for-byte identical behaviour.

What must not move are the string keys. The extras key stays "title". The preference keys "lat", "lon", "mylat", "mylon", "todayEarn", "fdate" and "fdateTimeFormate" stay as they are, even where they're awkward. Renaming a preference key would strand values already stored on devices. The notification wording stays the same too. The stored coordinates keep using Double.doubleToLongBits, since readers decode them with Double.longBitsToDouble.

I also need to check for scope problems. todayEarned in the image branch sits inside nested anonymous listener code. I have to confirm nothing in an enclosing scope already has that name, or the compiler will complain or, worse, something gets shadowed silently. The video listener's todayEarned is in a separate anonymous class, so the two shouldn't clash. The same check applies to adTitle, myLatitude, myLongitude and watchTime against the class's existing fields. title1 is a package-visible field, not private. I should search the project for any outside reference to it before renaming, though it's probably only used here.

Since nothing observable changes, the main check is that the project builds and the activity behaves as before. Any test I add or run should pin the visible results. The title text shows the ad title plus " Offer". The distance is capped at 1000 and formatted to two decimals with "  KM Away". The preference entries keep their keys and encoded values. The value handed to updateGuessSkipAndWatch is still the negated offerSecondsLeft plus 5. The daily total is still the previous "todayEarn" value plus cost. The notification text is still "Congratulations you Have earn " followed by cost.